The couple theme manager is moving to being handed out from the app's Dagger 2 component through a deferred handle, so it is resolved on first use. The preference screens still use it as a plain object, so they no longer fit. They need to keep theming and status-bar color working the same way.

Today this preference activity calls `Component.get().coupleThemeManager()` and uses the result directly. It does so in `onApplyThemeResource`, guarded by `shouldWrapTheme()`, to call `wrapTheme(this)`, and in `getStatusBarColor()`. The component's accessor is changing to return a wrapper whose `get()` yields the manager, probably a lazy handle. `CoupleFragmentSingleActivity` and `MomentFloatingButton` are moving the same way. So every direct use here has to call `.get()` before it can reach the manager's methods.

I could resolve the manager once into a field. But `onApplyThemeResource` can run before `onCreate`, and I would rather not depend on when a field gets filled. Calling `.get()` at each use keeps the behavior as it is. When `shouldWrapTheme()` is false, `onApplyThemeResource` does not touch the manager. Any other callers of the accessor still need a look so they change the same way.

A test should check two things. The theme is still wrapped when `shouldWrapTheme()` holds. `getStatusBarColor()` still returns the manager's value.